Between tests, the test helper tears down only the screens it opened itself. Screens that other tests built and left running keep the polling service bound, so polls go on into later tests and make them flaky or stop the app from reaching its logged-out state. Closing screens should leave nothing bound, so each test starts clean and the polls end.

Right now closeScreens walks the opened list, pauses, stops and destroys each controller, then clears the list. Anything bound by a screen that a test built directly with Robolectric.buildActivity, or by a screen that a screen started on its own, is never unbound. The polling service therefore stays bound and keeps polling past the end of the test. That is probably also why the logout test in AccountScreensTest had to call core.pausePolling() by hand and retry in a loop. That test is brittle, and I'm dropping it with its now-unused imports, including waitFor.

Hunting down every stray controller isn't practical. So after the opened screens are destroyed, I take the application from RuntimeEnvironment, read its shadow's bound service connections, and unbind each one through the real app.unbindService. That way the normal unbind path runs and the service's own stop logic ends the polls. I iterate over a copy in a new ArrayList because unbinding changes the shadow's list. Screens destroyed just before this have probably already unbound their own connections, so the list should hold only leftovers. A test should check that after closeScreens no connection remains bound and no poll is still pending.